The activities and fragments still wrap every `ViewBinder.findView` lookup in an explicit cast, for example `(TextView)`, `(TitleBar)` or `(RecyclerView)`. The casts add noise and redundant-cast warnings. Other lookups already skip the cast. The view-binding code should read uniformly without the casts, and behaviour should not change.

In the user info update screen, `onCreate` binds `titleBar`, `contentView` and `tipsView` through `ViewBinder.findView(this, id)`, and each call carries a manual cast. `findView` probably already infers its return type from the assignment target. Calls such as `receiverLayout = ViewBinder.findView(...)` in the address editor already compile without a cast. So these casts do nothing and only add clutter and IDE warnings. I'll drop them here and at the same kind of call sites across the other screens. That covers the account settings, area chooser, address editor, base info screen, category fragment and goods detail, including the `View`-rooted overload used in fragments and headers.

I am not changing `ViewBinder` or any field types. The cast only moves from explicit to implicit. If a layout id ever points at a view of the wrong type, a `ClassCastException` still happens at the assignment, exactly as before. Before dropping the cast at a call site that is not a plain assignment, such as the return in the goods detail video path, I need to check that inference still resolves there. The build should compile with fewer warnings. A smoke test that each touched screen inflates and binds its views is enough to pin down that nothing changed.